In NoticeSetActivity, the code that pre-fills the notice title uses a local named `str` for the format string, in both the aimTo == 3 and aimTo == 1 branches. The name says nothing about what the value is, so the title setup is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

In both branches, a format string is read from resources into a local called `str`. For aimTo == 3 it is R.string.notice_set_title, filled with nickName, calendar month + 1 and day of month. For aimTo == 1 it is R.string.notice_set_new_title, filled with nickName only. The result goes into etTitle. When isNewsActor is true, the code then sets a hint, and in the aimTo == 1 branch it also clears the text. The only problem is the name: `str` hides that the value is a format template for the title. I'll rename it to `titleFormat` in both branches. I'm not inlining the getString call into String.format, because keeping the local keeps each line short and matches the other renames going on nearby.

Each branch declares its own local in its own block, so using the same new name in both causes no clash. The format arguments, the order of the calls and the isNewsActor handling all stay the same. No caller or resource changes. A test is probably not needed, but one could check that etTitle's text for aimTo 1 and aimTo 3 matches the formatted resource string both before and after the rename.